On the goods PDF screen, a logged-out user who taps the favourite star is sent to log in. After logging in and coming back to the same screen, the star does not show whether the goods is already a favourite on the server. The user has to leave and reopen the screen to see it. The star should reflect the server's state whenever the screen comes back into view, without reopening it.

Today GoodsPdfActivity calls synCheckfav() once, at the end of its creation code right after checkPermission(). onResume() only calls super. So the favourite state is fetched once, while the user may still be logged out. When LoginActivity finishes and the user returns to the same instance, nothing fetches it again. The star keeps its old image, and probably whatever favorites_id the removal later relies on is stale too.

The fix I want is to move the check into onResume(). Resume runs after creation on first open and again every time the screen returns to the foreground, so one call there covers both cases. Calling it in both places would only double the request on first open. A login-specific result callback would miss other ways of coming back.

The existing test hides the problem: it opens a fresh activity after logging in, and a fresh activity always checks anyway. I'll rewrite it to keep a single ActivityController. It builds the screen with setup(), taps the star, expects LoginActivity, and pauses. Then it logs in, adds the favourite on the server, and resumes the same controller. It should see collection_selected, and after another tap, collection_normal, which shows the removal uses the favorites_id the refreshed check returned. The write-storage permission has to be granted first, since the screen checks it on open.